Interrupting a ThreadServer's thread does not stop it. The server only logs that it has terminated, then keeps looping and may reprocess the previous request or a null one. An interrupt should shut the server down cleanly, just as a stop message does.

Today, when port.getRequest() throws InterruptedException, the catch block writes the "已经终止" log line and falls through. It breaks out only if logging itself throws. The loop then goes on with whatever req holds, which is the request from the previous pass or null on the first pass. After that it waits again. So the server ignores the interrupt, can run doService twice on the same request, and stays registered with the manager. A stop message already shuts down properly, so an interrupt should take the same path: clear continueFlag, call finit(), remove portName from tm, and break.

I keep the log line but drop the nested try around it, which made little sense. I don't restore the interrupt flag, because the thread ends right after. Other Throwables still get logged and the loop keeps waiting. A test should start a server, interrupt its thread, and check three things: the thread dies, finit ran, and the manager no longer returns a port under that name.